Some local names in the favorite-shop list fragment are misleading, and that makes the code harder to read. In requestShops, the variable that holds the list-fetch Subscription is called infoSubscription, but it has nothing to do with "info". In setupListView, the only ColorDrawable is called colorDrawable1, as though there were more than one. Both names should describe what they hold. This is part of a wider naming cleanup across fragments, and runtime behaviour must stay exactly the same.

In requestShops, a local Subscription is declared as infoSubscription and set to null. One of two chains then assigns to it. With a dialog, the chain runs doOnSubscribe(progressDialogAction) and subscribeOn the main thread. Without one, it calls observeOn and doOnUnsubscribe. Either way the result goes into the subscriptions list. The name suggests some separate "info" request, but this call fetches the favorite shop list. In setupListView, colorDrawable1 is the only drawable, a red ColorDrawable, and it is passed to the menu item builder. The numeric suffix implies a second drawable that does not exist.

I'll rename them to subscription and colorDrawable. The renames are purely local, so nothing outside these methods can refer to them. I'll keep the null initialisation and the final subscriptions.add call as they are. That still adds a null if neither branch assigns, but both branches do assign, so I leave it alone. I could also clean up the oddly named sdlv menu-builder calls. That would touch library API calls, so I stay within the local names. The BuyFragment renames belong to the same cleanup but touch nothing in this file.

No test should notice a change. The fragment's existing behaviour is what needs pinning. With hasDialog true, the progress action still fires. In both paths the subscription still ends up in subscriptions. The swipe menu item is still red with white text. A successful compile and an unchanged run of the current tests are the real check.